When a page belongs to a monograph portal, it already takes that portal's skin. The header still does not show the portal's own logos, so portal pages look no different from the general site except for styling. Pages of an active portal should show that portal's header logos, and pages outside any portal should show none. The test of skin per portal should also cover the logos.

In the NubaBasePage constructor, the code decides whether the current page belongs to a monograph portal. If it does, it stores the portal's short description in the session. If not, it clears it with setMonographPortalShortDesc(null). Right after that, the skin is resolved from the page. Nothing in the header uses the active portal beyond the skin. The base page markup probably has to gain a "monographPortalLogos" slot, and the component for it is MonographPortalLogosPanel. I still need to check that panel's markup and how it finds the portal's logos.

The session value is already set or cleared just above, so I key on getMonographPortalShortDesc() being non-null. I don't work out the portal a second time. With a portal I add MonographPortalLogosPanel under the id "monographPortalLogos". Without one I add an EmptyPanel under the same id. The markup's wicket:id then always has a component, so pages outside a portal render cleanly with no logos. Hiding a single panel with setVisible is the other option. I avoid it because the panel would still be built and would look for logos when no portal is active. The test, renamed skinAndLogosFollowThePortalOfThePage, should check two things: a portal page shows the portal's logos along with its skin, and a non-portal page shows the setting's skin and no logos.